RandomSource wraps a java.util.Random, but it extends an unclearly named base class h23 and overrides members called b, c and d. Callers cannot use it as a standard Kotlin Random. It should be a real kotlin.random.Random that still delegates every call to the supplied java.util.Random.

Right now RandomSource subclasses h23 and overrides b(bitCount), c() and d(until). b hands one random.nextInt() to i23.e together with bitCount. Its doc only says "Uses one nextInt value, passed with bitCount to i23.e", so the exact bit handling is unclear. I want RandomSource to extend kotlin.random.Random, imported under an alias so it does not clash with java.util.Random. Then the overrides become nextBits, nextInt() and nextInt(until), and nextInt(until) still throws unless until is positive.

For nextBits I'll write the expression inline: take the upper bitCount bits with ushr(32 - bitCount), then mask with (-bitCount).shr(31) so that a bitCount of 0 gives 0 rather than the whole int. That mirrors what kotlin.random does internally and removes the dependency on i23. Callers that used b, c or d, or that typed values as h23, probably need to switch over too.

A test should check three things against a seeded java.util.Random:
- nextBits(0) returns 0.
- nextBits(32) returns the raw int.
- nextBits(n) matches the top n bits.